The mobile contacts sync repository is hard to follow and hard to trust. Its status updates, storage reads and resets sit behind numbered helper objects such as SyncRepositoryAction(this, 5), so a reader cannot tell which status a step records or which storage call it makes. The code that picks the sync direction also reads `internalStatus` on the sync status instead of its `status` property. Each step should say in place what it does, while the repository keeps reporting the same sync states and results to its callers.

Today the repository builds its Rx chains around numbered helpers. SyncRepositoryAction takes the repository and an integer code and is passed to doOnComplete and Completable.fromAction. SyncRepositoryCallable works the same way for Single.fromCallable. SourceMarkErrorFallback serves as the error fallback in startSync. Nothing at the call site shows what code 5 or code 2 does, so checking a chain means jumping into the helper and matching integers. The direction selector in the sync flow also reads syncStatus.internalStatus.ordinal. That field name is unclear to me, and `status` is the property the rest of the code uses to talk about SyncStatus.

The reason to act is readability and correctness of intent. These chains drive visible state: IN_PROGRESS, SYNCED, FAILED, DISABLED, NOT_SYNCED. A wrong integer would quietly record the wrong status, and a reviewer could not spot it. Writing each effect as a short lambda makes every chain explain itself.

I replace each helper use with the call I take it to stand for. A successful sync completes with updateStatus(SyncStatus(SYNCED, System.currentTimeMillis())). Unregistering in startSync and in syncContacts records DISABLED. Marking the device as a contacts source completes with NOT_SYNCED, and resetSyncStatus records NOT_SYNCED as well. clearSyncData and clearSyncStatus both call syncDetailsStorage.resetSyncDetails(). getSyncStatus reads isContactsSyncAllowed(), and getLastSyncTime returns the negation of isSyncRequired(). The startSync fallback takes syncDetailsStorage.isSyncEnabled() as the answer when the server check fails, which means the local mark decides and nothing changes. I add a comment to that fallback. The direction selector switches to syncStatus.status.ordinal.

I considered keeping the helpers and giving the integers named constants. That would still hide the behaviour one file away, and every lambda here is a single line, so inlining is the simpler fix. I leave ContactsSyncAction(this, false, 1) alone in this pass. It is used in more than one place and may carry more logic, so it probably deserves its own look. The ordinal-based branching stays as it is. The existing comment already warns that reordering SyncStatus.Status changes which sync runs, so that fragility needs separate attention and is not part of this step.

A few details need care. The timestamp for SYNCED is now read inside the lambda, so it reflects the moment of completion rather than the moment the chain was built. The onErrorReturn lambda ignores the throwable, so every error type falls back to the local mark. getLastSyncTime returns a Boolean despite its name; I keep that signature and only make the expression visible. Other files change at the same time, including RecentRequestsManager, ManageChatInteractor and VoicemailSettingsRepository, and they have their own renames. I still need to confirm that SyncStatus exposes `status` and that nothing else in this class uses the numbered helpers before I delete them.

Tests should cover each visible effect. A completed sync should record SYNCED with a non-null time, and a failure should record FAILED. In startSync, a server error should return the value of isSyncEnabled(). The path where the local mark is set but the server does not list the device should record DISABLED and emit false. getSyncStatus and getLastSyncTime should follow isContactsSyncAllowed and the negation of isSyncRequired. resetSyncStatus should record NOT_SYNCED, and both clear methods should reset the sync details. Direction selection should be checked against statuses whose ordinal is 2 or 4.